The main screen's presenter factory no longer fits the component that wires it. The component supplies the model as a `MainModel2` binding through standard `javax.inject.Provider` suppliers. The factory still asks for `contract.common.MainModel` through supplier and factory types with unclear names (`a_2`, `b_2`). As a result the main screen's dependency graph cannot be assembled.

The factory should accept the standard provider type and the `MainModel2` contract the component actually binds. How it builds the presenter should stay the same: a new presenter on every call, with every supplier read fresh each time.

Today `MainPresenterFactory` implements `b_2<MainPresenter>` and holds six `a_2` suppliers: model, view, error handler, application, image loader and app manager. `create` and the constructor only store them. The static `provideMainPresenter` builds the presenter when asked. It passes `modelProvider.get()` and `viewProvider.get()` to the `MainPresenter` constructor and writes the other four values afterwards. Nothing is cached, so each `get()` yields a separate presenter and asks every supplier again.

The trouble is at the seam with the component. `DaggerMainComponent` already keeps the model binding as `mainModelBindProvider` typed on `MainModel2`. It is also moving all of its fields to `javax.inject.Provider` and its null checks to dagger's `Preconditions`. This factory still wants `a_2<MainModel>` from `contract.common`, so whatever the component hands it will not type-check. The model contract is wrong, and so is the supplier type. The names `a_2` and `b_2` also say nothing about what these types are, which makes the mismatch hard to spot in the first place.

I plan to retype the factory in place. It will implement `dagger.internal.Factory<MainPresenter>` and take `Provider<…>` for all six suppliers, with the model as `Provider<MainModel2>`. Two other routes come to mind. One is an adapter that wraps each `Provider` into an `a_2`. That would only keep the unclear type alive and add a layer of indirection per supplier. The other is bending the component back to the old types, which pulls against the direction the component is already taking. I leave the image-loader type `com.jess.arms.b.a.b_2` and the app manager `e_2` as they are. Those types are not part of this realignment, and renaming them here would widen the change without reason.

The behaviour has to stay exactly as it is. Suppliers are stored and not read until `get()` runs. Model and view still go through the constructor, and the other four are still written only after it returns, so the constructor must keep not relying on them. One assumption needs checking: the `MainPresenter` constructor must accept a `MainModel2`, since that is now what `modelProvider.get()` returns. If it still declares the old `contract.common.MainModel`, it has to change too. Scoping is not this class's concern. The component imports `DoubleCheck` and probably wraps the presenter provider there, so the factory stays uncached.

The same treatment applies to the sibling factories `SavePresenterFactory` and `AnomalyPresenterFactory`. Their structure is identical; only the presenter type and the model and view contracts differ. On the component side, the module factory references move to `MainModelBindFactory` and `MainModelProvideFactory`. Any remaining uses of `contract.common.MainModel` across the project still need a look, as do other callers of `create` or `provideMainPresenter` that pass the old supplier type.

A test should build the factory from stub providers that count their calls. It should pin down several things:
- Two `get()` calls return distinct presenters.
- Every provider is consulted once per `get()`, and never at construction.
- The model and view reach the presenter through its constructor.
- The error handler, application, image loader and app manager end up set on the result.

Beyond that, the component itself should build with a `MainModel2` binding and hand out a working main presenter. That confirms the two ends now fit together.